Several Rx chains call operators through short, unclear names such as j, r, g and d. The one in UserNotificationsHelper that marks notifications as read is an example. They should use the standard, readable RxJava operator names so the flows can be understood and maintained, with no change in behaviour.

In UserNotificationsHelper, the chain starts from every notification, not only updatedNotifications. It pulls each notification id, gathers the ids into one list and hands them as a primitive long array to notificationService.markUserNotificationsAsRead. The operators are named j, r, g and d, and those names say nothing. From the types I read them as map, toList, toObservable and flatMap: toList yields a Single, so a step back to Observable is needed before the flatMap into the service's Observable. I could use Single.flatMapObservable and skip the conversion. I will keep toObservable plus flatMap so the shape matches the same renaming in the cache services, TasksPresenter and RoleCacheService.

Semantics must stay identical. An empty notifications list still makes toList emit an empty list, so the service is called with an empty array. A test should check that markUserNotificationsAsRead gets exactly the ids from the full list, in order, including the empty case.